When the login request fails on the login screen, for example because of a network error, nothing happens: the user gets no feedback and cannot tell whether to wait or retry. The pending request also keeps running if the screen is closed or the login button is pressed again. Failed logins should tell the user to check the network and try again, and the request should end with the screen.

Right now the login click handler builds the params map with the password and sign, then fires APIRetrofit.getAPIService().login(params) on Schedulers.io(), observing on the main thread. The Disposable that subscribe returns is thrown away, and the error consumer is empty apart from a comment saying failures are ignored. So a network failure leaves the user stuck with no message. The success callback, which touches the activity, can also run after onDestroy. Pressing the button repeatedly can leave several requests in flight.

I'll keep the returned Disposable in a field. Before starting a new login I dispose any earlier one, so only the latest request can deliver a result. In onDestroy I dispose it before calling super. A CompositeDisposable would be more than one request slot needs. In the error consumer I'll show a toast through the existing ToastUtils.showToast(context, ...) telling the user login failed and to check the network and retry. I should probably check that any dialog opened for the login is dismissed on the error path too. Tests should confirm that a failing login shows the toast, that a second tap cancels the first subscription, and that destroying the activity mid-request brings no callbacks.